Many shared static fields and methods in GameScreen2 have names that say the wrong thing, and GameScreen is hard to read because of it. The level-up animation is gated by `autoFight` and drawn from `backSprites`. The crit badge comes from `buyDialog`. The HUD is drawn by `drawShop`. Hero HP lives in `barTarget`/`barMax`. The weapon tier is `accessorySlot`. The saved player position is `warp`/`camX`, and stage effect flags go into `bgmId`. I want every user renamed to match what the value really is, with no change in behaviour. The test harness reads these fields by name, so it has to follow the new names too.

GameScreen leans heavily on statics from GameScreen2, and several of them lie. In the render path, a boolean named `autoFight` decides whether both level-up animations, indices 0 and 1 of `backSprites`, are drawn at the player's position. When the second one finishes, the flag is cleared and state 37 is requested. Nothing there is about automatic fighting. The floating damage message of type 2 draws frame 111 of `buyDialog` behind the number, and that is a crit badge, not a purchase dialog. The HUD is drawn through `drawShop`. The low-health warning compares `barTarget` against `barMax * 30 / 100`, and `barTarget`/`barMax` are really current and maximum hero HP.

The same problem shows up in loading and stage setup. When `loading` is set, the player's x and y come from `warp` and `camX`, which are really a saved position. `spriteBank[0].setLevel` is passed `accessorySlot`, which is the weapon tier. At stage start, `bgmId` is assigned `stageEffectFlags[stageIndex]`, and bit 4 (value 16) of it triggers `loadFlyers`. That is a set of stage effect flags, not a music id. The existing comments already have to explain what these values mean, which shows the names are the problem.

I could just add more comments, but every other caller (Actor's skill casting, damage and kill rewards, the tests) would still read the wrong words. So I'll give each field and method a name that matches its use. Hero HP and MP become hero-prefixed pairs, the level-up flag and its sprite say what they are, the crit sprite is named as a badge, the HUD method says HUD, and the saved coordinates, weapon level and stage effects get plain names. In GameScreen only the identifiers change. Every condition, index and constant stays as it is, including the 30 percent threshold, frame 111, state 37 and the mask 16. I'll also update the warning comment so it refers to max HP instead of `barMax`.

This is not local to GameScreen. GameScreen2 holds the declarations, and Actor uses several of the same fields: the level-up flag, skill cooldowns, MP, HP, crit chance, experience and essence. All of those uses have to move together. A grep across the project for each old name should show whether anything else still refers to them.

The risky part is the test harness. It reads fields reflectively by string, for example `game.getInt(G, "barMax")` or `"accessorySlot"`, and the compiler won't catch a stale string there. A missed one would only fail at runtime, or a wait loop would quietly time out. I need to search the test sources for every old field name used as a string literal and update it, including the main-menu fields one purchase test reads through casts.

For verification, the existing suites should pass unchanged apart from those string updates. The purchase test that buys a full heal should still find hero HP equal to hero max HP after the purchase. The weapon-upgrade purchase should still see the weapon level rise above its starting tier. Since the logic is the same, any new failure probably points to a missed rename rather than a change in behaviour.